The Robolectric journey tests cannot yet cover several user flows. A test has no means to wait for background loads to settle on screen. There is no app on the test device to view a file, so a file tap cannot be followed through to Recent. A test cannot send a storage mount or eject broadcast that the app's manifest receivers would receive. On top of that, the double-tap guard keeps its memory from one test to the next, so a test's first taps can be dropped. The test host helper should let tests for recent files, search and live refresh run reliably.

The test host already launches activities and advances the main looper with idle. That works when the results are ready after a fixed delay. Screens such as the Home recent strip or the search list fill in from background loads, so a single idle either stops too early or wastes time. I want a polling wait: check a condition, sleep briefly in real time so the background threads progress, idle the looper by the same 10 ms, and repeat. It is capped at 1000 rounds, about 10 s. If the condition still fails after that, it throws an AssertionError, so a stuck screen fails the test instead of hanging it.

Tapping a file opens it with ACTION_VIEW. Only an opened file is recorded in Recent, which is presumably why RecentTest installs a viewer before tapping. So I register a fake viewer activity through ShadowPackageManager, with a filter for VIEW, DEFAULT category, the content scheme and the given MIME type. The caller passes the type, "text/plain" for the recent test.

Storage events are trickier. On a device they carry a file: URI. Per the note I'm writing, Robolectric registers manifest receivers by action only and drops the data scheme, so a broadcast with a file: URI misses them. Dropping the URI would not match what a device sends. Instead, for each registered receiver whose component has exactly one declared filter in the parsed package, I replace its filter with that declared one, then send the real broadcast and idle. I skip receivers with zero or several filters rather than guess which one applies.

The double-tap guard in FormatUtils keeps lastClickId and lastClickTime in static fields. Robolectric runs all tests in one process and resets the clock between them. A stale lastClickTime from the previous test can therefore make the first taps of the next test look like repeats. A reset that gives both fields a new process's values, zero, called from each test class's @Before, fixes that. Those fields must stay reachable from the test package, which still needs a look. The tests should show that five opened files appear in Recent newest first and that clearing empties the repository. They should also show that search results settle to the exact expected set.